The cart checkout test expects the cart to apply WELCOME50 (100 off a 320 cart). That coupon is once per user, and the cart's coupon lookup names no user, so it should not be offered there. The test should check a cart that honestly qualifies for a coupon, and still verify the totals handed to payment.

Today billAndProceedToPayment opens the default cart through CheckoutFlow.openCart(). It waits for couponCost to read "100", described as half of 320 capped at 100, and checks that recipe_total_amount is 320. That expectation depends on WELCOME50 being offered. The lookup that fills couponCost sends no user, so a once-per-user coupon cannot fairly be offered to it. At 320, FLAT75 is also out of reach, because its minimum is 399.

I will not drop the coupon assertion. Instead I will open a larger cart with openCart(3), which probably means three of the item, so the subtotal is 480 and FLAT75 applies. The test then waits for "75", expects recipe_total_amount to be 480, and keeps checking that overall_total_amount matches totalPay. This probably needs openCart to accept a count. WELCOME50 on a 320 cart, and FLAT75 being refused there, are better covered by the coupon-list test in CouponTest.